The tweak parser no longer lines up with the classes it drives. LinearMod now exposes its settings under plain camel-case names such as basedOn, inputStart, inputEnd, outputName, outputStart, outputEnd, clampLow and clampHigh. Its constructor and the tweak service's definition lookup follow the same style. The parser still reaches for the old prefixed names, so it no longer builds against them. The parser should work with the current names. Parsing, definition overrides, error reporting and the linear-modifier panel should all behave exactly as before, with no change to any tweak file format.

The parser in c_Tweaks walks tokens and dispatches on their prefix: floats, ranges, strings, "Var:", "Colour", "EnvelopeBuff", "EnvelopeMult" and linear mods. Each parsed value then goes back to m_tweakService for a stored definition under the current category and the value's name. If the lookup returns a non-empty string, the parser parses that string again with the same routine, so the stored definition overrides the token. All eight of those lookups call p_GetTweakDefinition. The linear-mod branch also fills a LinearMod field by field: the input name, the float it is based on, the input and output bounds, the output name and the two clamp flags.

The cause is that the other side has moved. LinearMod's display code already reads basedOn.m_name, inputEnd, inputStart, outputName, outputEnd, outputStart, clampLow and clampHigh. The parser still writes m_basedOn, m_inputStart, m_outputname and the rest, and it constructs the mod with m_LinearMod_new(). The service lookup has probably gone the same way, to getTweakDefinition. I still need a look at the service class to confirm the exact spelling. I also need to check that LinearMod has an init() returning the instance and a field called inputName. The old name was m_inputname, all lower case, so the new one is easy to misspell.

I am choosing a straight rename over a compatibility layer. I could add forwarding accessors on LinearMod, or keep the old method alive on the service, but that leaves two spellings for every field, and the panel code would read one while the parser writes the other. Since LinearMod already uses the short names, the parser should simply use them. I am leaving the inherited members as they are, including m_name, m_displayName, m_ToolTip, m_saveLocally and m_dependencies. They live on c_TweakValue or c_Modifier, which are not part of this rename.

Behaviour must not shift along the way. The category split still happens only at the first '.' in the input path. If basedOn fails the c_TweakValueFloat cast, the parser still prints and raises "Can't find tweak to base on: " with the token. The clamp flags are still set only when an eighth parameter is present and contains "LR" or "HR". The definition re-parse still happens only when the returned string has a non-zero length. The creation path in the linear-mod factory keeps its m_allowCreation guard and its m_saveLocally assignment; only the constructor call changes.

Other files are moving in the same pass. GScreen fields become screenList, source, dependencies and name, and GShell tops are read through .name. c_Layer gets addPacket, draw, flush and tempClone. Those do not touch this parser, but the whole set has to compile together. Afterwards I should search the project for any remaining m_basedOn, m_inputname, m_outputname or p_GetTweakDefinition, in case another caller still uses the old names.

For tests, one case should parse a linear mod with a dotted "Cat.Name" input and one with a bare name. Each should check that basedOn resolves, the bounds parse after trimming, and outputName keeps the full path. A token with "LR" and "HR" flags should set both clamps, and one with fewer than eight parameters should set neither. A mod whose input names a non-float tweak should still hit the error path. Finally, a stored definition returned by the service should override the token's values for at least one value type. The panel text should stay the same for identical input.